The destination list loader cannot tell "the server answered with no destinations" apart from "the server did not answer at all". A screen showing destinations for a category, a country, a nearby point or around one destination therefore cannot tell the user that nothing matches versus that the connection failed. When there is no reply, the screens that ask again for the list may also retry immediately and repeatedly. An empty reply should yield an empty list. No reply should yield nothing, and retries should not be fired off instantly.

Today loadInBackground builds the category id and picks the nearby-destinations URL when both latitude and longitude are present and not "NO_LATLNG". Otherwise it picks the destinations URL with the country code. It passes the request to fetch, which returns a JSONArray that the loop turns into DestinationItem objects. I need to check what fetch does when the request fails. Probably it hands back an empty or substituted array, so a failure and an honestly empty result look the same to callers.

I will call ServerApi.post directly, which gives the whole reply object. A null reply means there was no answer, and the loader returns null. Otherwise I take the row array out of the reply with the data helper and build the list as before, so a reply with zero rows still gives an empty list. I will not add a flag or a separate error callback, because the loader's result type already allows null, and the class comment can state the contract. Returning null instantly would let screens that reload on a null result spin against a dead connection. So on a null reply the loader sleeps for RETRY_PAUSE, 3000 ms, using SystemClock.sleep before returning. This runs on the background thread, so the interface is not blocked.

The callers of this loader still need a look. Every onLoadFinished that iterates the result must now handle null, and I should decide there whether to show an error or reload. A test should show three things: a reply with an empty array gives an empty, non-null list; a null reply gives null after the pause; and both URL branches send the same parameters they send now.